The chapter-directory adapter is being consolidated under a single name, ChapterAdapter, across the project. The sort toggle on the book directory screen still builds the old adapter type in both of its branches. Once the old type goes away, this click handler stops compiling and the sort order can no longer be flipped. It should keep working exactly as it does today, just on the consolidated adapter.

The sort toggle listener has two paths. The reverse path sets app.sortOrder to "reversesort", shows order_down, builds a fresh adapter from the fragment's context and activity with the argument "2", and installs it on the recycler view with a new LinearLayoutManager. The other path sets sortChanged to true and sortOrder to "sort", shows order_up, and does the same rebuild. Both still construct BookDirectoryAdapter. The fragment's adapter field, the param providers such as ChapterParams2, AccountParamsBuilder and ChapterIdParams4, and KeywordRecommendResponse all hold a ChapterAdapter instead. This listener would be the odd one out and would probably fail to build once the old class is gone.

I only swap the type and constructor in both branches and keep the same three arguments. That relies on ChapterAdapter offering a (Context, Activity, String) constructor, which I still need to confirm. Rebuilding the adapter on every toggle, instead of reusing one, is how the code already works, so I leave it as is. A test should check that each tap flips sortOrder between "sort" and "reversesort", swaps the icon to match, and leaves a ChapterAdapter installed on recyclerView.